NestedSheetDismissAction imports a Material3 type called n6_2 and calls a method named l() on it, and neither exists in the public API, so the class does not compile against the library. It should compile and dismiss the sheet through the real sheet API, calling onDismiss only after the sheet is hidden.

The class holds a sheet state typed as n6_2, imported from androidx.compose.material3. In dismiss() it suspends on sheetState.l() and then calls onDismiss. The import and the method call are unclear names that the public Material3 surface does not provide, so the file cannot build. The intent is plainly to hide the sheet, and the Material3 type for that is SheetState with a suspending hide(). I'll import SheetState aliased as n6_2. That keeps the constructor parameter type name unchanged, so I don't have to touch every reference now. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

The ordering stays the same. onDismiss runs only after hide() returns normally. If hide() throws or the coroutine is cancelled, onDismiss is skipped. The comment should now name hide(). Callers that construct this class probably pass a SheetState already, but they still need a look, and they may need the opt-in as well. A test should check that onDismiss fires after a successful hide and does not fire when the hiding coroutine is cancelled.